The test helper that taps or finds a view by its id name picks the wrong view when a screen holds a pager. The pager keeps the pages beside the current one alive, so several views share the same id, and the first one in the tree, often on an off-screen page, is returned. Tapping by id name should act on the copy the user actually sees on screen.

Right now `find` resolves the id name through the app resources and then calls `findViewById` on the top dialog's decor view, falling back to the top activity's decor view. `findViewById` returns the first match in a depth-first walk. With a pager that keeps neighbouring pages attached, the same layout is inflated several times, so the first match can belong to a page that is off screen. `tap` then clicks a view the user cannot see, and tests end up checking the wrong page.

I plan to walk the whole tree myself and gather every view with the id. Then I return the first one whose `getGlobalVisibleRect` reports a visible area, which is how an off-screen pager page shows up as not shown. If none is visible, I fall back to the first match, so screens without a pager behave as before. The dialog-first order stays: a dialog is searched the same way, and the activity is searched only when the dialog gives null. I will probably need to make sure `List` and `ArrayList` are imported, and I am importing `Rect`. I am not sure how Robolectric lays out pager pages, so that needs a look. A test should put a pager with a couple of pages on screen, move it to a later page, tap an id that each page has, and check that the click reaches the view on the current page.